The reports page test exercises the Factbook page through LogosInterop, but it never checks that the page actually becomes visible to the reader once it has loaded. A panel could stay hidden after a completed load and the test would still pass. The test should confirm that the page's load completes and the reports panel then shows its web view, using the device-level web view behaviour.

Right now ReportsPageTest builds the activity, adds the worksheet section and finds the ReportsFragment. It then wraps reports.webView in a Page and starts posting LogosInterop events like setSectionsCollapsedState. Nothing checks the web view's visibility. The panel probably keeps the view hidden until a page-finished callback arrives. Under Robolectric's default WebView shadow that callback may never fire the way a device fires it, so the "load completes, panel shows" path goes untested.

I'll run the test with the DeviceWebView shadow through @Config(shadows = [...]). That is the same style the notes test uses with DeviceContextImpl and DeviceDisplay, and I expect the shadow to drive load completion like a real device. After the Page is created, I idle the main looper so any posted load callbacks run. Then I assert that reports.webView is View.VISIBLE before the initialisation events. Putting the check there pins down the ordering: the panel is already visible when the page script starts talking.

It still needs a look whether DeviceWebView keeps the JavaScript interface and evaluateJavascript behaviour that Page relies on. If it doesn't, the later interop assertions would break.